The payment-failure screen is out of step with the shared activity base class and the card business data holder. Its toolbar setup and failure-reason lookup call the wrong members. The screen should build again and show the failure reason the previous page passed in.

Right now `initToolBar(String)` hands the toolbar to `setupToolBar`. The failure text comes from `cardBusiInfo.extra.isRefundable()`, a name that reads like a boolean yet is used as the message string. The sibling screens (`NoChargeInfoActivity`, `OweInfoActivity`, `NotOweActivity` and others) are moving to the toolbar helper `initToolBar(appToolBar)`. `NoChargeInfoActivity` reads its passed-in text through `extra.getNickname()`. The base class and the extra holder probably expose those names now, so this screen has to follow. It should use the same accessor the previous page fills rather than invent a separate field. The overload call `initToolBar(appToolBar)` inside `initToolBar(String)` resolves to the base method by argument type, not to itself.

The rest stays as it is: the fallback to "未知错误" when the string is empty, the "[ %s ]" formatting, and the close button returning the failure result. Whether `getNickname()` can return null still needs a look, because `length()` is called on it directly. A test should launch the screen with a failure reason and check that the label shows it in brackets. It should also check that an empty reason shows the fallback text.